After the list screen is stopped once, for example when the user switches apps and comes back, the sliding filter panel no longer hides itself when filter processing finishes. It should keep hiding automatically for as long as the activity is alive.

In onCreate, when savedInstanceState is null or KillDetector reports the process was killed, the activity subscribes to filterViewModel.processingStateEmitter and hides inflater.slidingPanelView whenever it emits false. That subscription goes into onStopCompositeDisposable, so the first onStop disposes it. Since onCreate does not run again on a plain restart, nothing resubscribes, and the panel stays open after later filter runs. The comment says the same: the subscription "lasts only until the first stop."

One fix would be to resubscribe in onStart. But then it would also need the same savedInstanceState/KillDetector condition, which is only known in onCreate. Tying the subscription to onDestroyCompositeDisposable matches where it is created and keeps it alive for the whole activity. I'll update the comment to match. The risk is that hide() can now be called while the activity is stopped. That is probably harmless for a view call, but I still need to check it. A test should stop and restart the activity, trigger a false emission, and check that the panel hides.